Swiping through the home screen pager can stall the UI. Each page is created by starting a background task and then blocking the main thread on its result, and the page's tile views are built off the main thread, which Android does not allow. Pages are also never taken out of the container when the pager discards them, so views pile up as the user swipes back and forth. Pages should appear without blocking the main thread, their views should be built on the main thread, and discarded pages should be cleaned up.

Right now instantiateItem starts a DisplayLayout AsyncTask and immediately calls get() on it. The main thread sits blocked while doInBackground runs getPagerViewLayout, which builds a TableLayout of tiles. So the work is both synchronous from the UI's point of view and happening on a worker thread, where view construction does not belong. On top of that, destroyItem is empty, so the ViewPager never gets pages removed from its container.

The change keeps the AsyncTask so that onPreExecute and onPostExecute still run their side effects in order. But instantiateItem should return at once. I'll create an empty RelativeLayout as the page, hand it to the task, add it to the container and return it. doInBackground then does nothing and returns null. onPostExecute calls getPagerViewLayout on the main thread and adds the result to the page with MATCH_PARENT in both directions. The alternative is to drop the task entirely and build inline. That is just as correct, but it would shift the timing of the pre/post hooks and the HomeFragment cast logic in onPostExecute, which I'd rather not touch. The get() call and its exception handling go away, and destroyItem removes the object view.

For edge cases: isViewFromObject probably compares view and object directly. Since the page itself is returned, that comparison should still hold, but I need to check it. A page may also be destroyed before its task's onPostExecute runs. Adding children to a detached layout is harmless, though the side effects in onPostExecute will still fire. Any test should confirm that a page is visible with its tiles filled in, that the main thread no longer blocks during swipes, and that the container's child count stays bounded when swiping repeatedly.